Several tests in PublishAndPagingJobsTest have names that start with labels like "job2_" and "job15_". These labels mean nothing to someone reading a test report. They hide what each test covers and tie the names to a numbering scheme that isn't explained anywhere. Please rename these tests so each name plainly describes the behaviour it checks: timeline paging, group timeline paging, publishing a post to a channel, and publishing an event.

Right now the test methods are job2_timeline_pagingAndNewPostsBanner, job2_groupTimeline_paging, job15_channels_restrictions_externalContacts and job15_publishEvent. Their KDoc comments already say what each one exercises. The job number prefixes add nothing a reader can act on. I'll drop the prefixes from the paging and event tests, leaving timeline_pagingAndNewPostsBanner, groupTimeline_paging and publishEvent. The channels test needs more than a trimmed prefix. Its comment says it publishes a post to another channel, checks the channel's restrictions, shares with an external contact and then unpublishes. A name beginning "channels_" undersells that, so I'll call it publishPostToChannel_restrictions_externalContacts. The test bodies stay exactly as they are; only the identifiers change.

Because these are JUnit methods, nothing calls them by name in Kotlin. Anything that selects tests by name could still break: Gradle filters, CI configuration, or documentation that mentions the job numbers. That needs a look. The same prefix scheme probably appears in other test classes, and I'll rename those the same way so the suite stays consistent. No new test is needed. The check is that the class compiles and the same set of tests still runs and passes under the new names.